Several views build the labels for a failed-action dialog by hand. Each one copies the item titles, may add a retry or next-page entry, and may add a close entry. The same array arithmetic is repeated in every view. I want one shared way to build these labels so the views cannot drift apart in sizing or order.

In ActionView.showResult I size an array at the item count plus one or two slots, depending on result.isLastPage. I copy each ActionItem title into it, put Retry after the items when there are more pages, and always put close in the last slot. ContentShowView builds the same array, keyed on actionGroup.noRetry. ModulePageView builds a variant with a next-page entry and no close. The newer grid and person views need the same kind of list. Having this sizing logic copied in each place is how an off-by-one or an entry out of order gets in.

I'll add a labels method to DialogHelper that takes the items, an optional middle entry and an optional trailing entry, and skips whichever is null. That one signature covers retry-and-close, next-page only, and retry only. I prefer it to separate helpers for each dialog variant. The click listeners still receive the same labels array, so they should keep mapping positions the same way, but I need to check that. A test should pin the order as titles, then the middle entry, then the trailing one. It should also pin the array length for each combination of nulls, including an empty item list.